The music database code no longer builds against ORMLite 5: the batch insert/update path calls the DAO's batch-task method, which that version declares as throwing a plain Exception, while our task's execute() only allows SQLException. Separately, the two music delete operations (by music ID and by path) look up their DAO on the caller's thread before queuing the task, so a failure there never reaches the task's onFailure callback. I want the code to compile on ORMLite 5 with batch failures still reported as SQLException, and DAO lookup failures in the delete operations reported through onFailure.

In the save path, when there is more than one item, the code runs dao.callBatchTasks with a Callable<Void> whose call() throws only SQLException, inside an execute() that itself declares only SQLException. With ORMLite 5 the method declares Exception, so the call no longer compiles. The callable can only throw SQLException or an unchecked exception, so I catch SQLException and rethrow it unchanged, and wrap any other Exception in a new SQLException. Declaring execute() as throwing Exception would ripple into the DbTask contract and every other task, so keeping the conversion local is smaller. One edge: a RuntimeException from inside the batch now comes out wrapped as a SQLException rather than propagating as-is; I think that is acceptable since it still fails the task, but the comment should note only the batch's SQLException is really expected.

In setMusicArtist and setMusicAlbum, getDao(MobileLiveMusicInfo.class) runs on the calling thread before submitTask, and only deleteBuilder and the delete run in execute(). If getting the DAO fails, the error surfaces in the caller instead of going through the task's failure handling, which is inconsistent with how every other failure in these operations is reported. Moving the lookup into execute() puts it under the same handling as the delete. I should check that getDao is fine to call from the task's thread, which it probably is since other tasks may already do so, and that its failures are something the task runner routes to onFailure.

Tests should pin down that a multi-item save still persists all rows and that a SQLException inside the batch reaches onFailure as the same exception, and that a DAO lookup failure in either delete ends in onFailure rather than being thrown from setMusicArtist or setMusicAlbum.